The login screen's calls into the password-login layout are hard to follow because the method names don't match what they do. A phone-code login goes through a method called "register". QQ login goes through one called "login by phone". WeChat uses a generic "login", Sina uses "bind", and the history quick login uses "find password". Callback parameters are also mislabelled: user data is called a nickname, and a verification code is called a password. Anyone tracing a login path can pick the wrong platform or argument. Names should state the platform and what each argument is, with login behaviour unchanged.

Right now LoginActivity sends every login path through PswLoginLayout, using names that have nothing to do with the work. The phone login callback passes phone and pwd to requestRegister, which really calls presenter.loginWithPhoneCode. The last-login restore and the box result handler use requestLoginByPhone for QQ, requestLogin for WeChat and requestBind for Sina. Each of these forwards to presenter.loginWithBoxQq, loginWithBoxWechat and loginWithBoxSina. The history quick login uses requestFindPassword, which probably forwards to the presenter's box-quick login; I still need to confirm its body. The presenter already has the right names. The layout in between is the part that misleads.

The argument names are wrong as well. The LoginHistoryLayout listener declares onHistoryQuickLogin(sdkToken, enText) and onWxLogin/onSinaLogin(openid, sdkToken). LoginActivity implements these as (nickName, account). The restore path shows the true order: it passes lastLogin.getUserData() first and lastLogin.getNickName() second. The box result handler passes resultContent then resultNickName, which fits that order. So the first argument is user data and the second is the nickname. The current labels swap or misstate them. The phone callback's second argument is a verification code, not a password.

My plan is a pure rename. The layout methods will take the presenter's names, and the parameters become userData and nickName (or mobile and code for the phone path). The listener interface and its implementation will use the same labels. I'm not adding new well-named wrappers and deprecating the old ones. These layout methods look internal to the SDK's login flow, so keeping both sets would leave the confusion in place. I still need to search the project for other callers of the old names before removing them. The flag in PswLoginLayout called loading is only set when the user cancels the progress dialog, and onLoginResult reads it to swap in a cancel result. It will be renamed to match that purpose, and its comments updated. In the activity, the temporary resultContent2 holding the Base64-decoded quick-check value becomes decodedContent.

The main risk is argument order. Java checks nothing here because every parameter is a String. At each call site I must keep the values in the same positions and change only the labels, so userData still arrives first and nickName second. The WX, QQ, Sina and quick branches in the result handler all map to different methods. A slip there would send a login to the wrong platform with no compile error.

Other files need the same work: LoginHistoryLayout's listener signatures and PswLoginLayout's method names and flag. The AccountPswRegLayout callback's md5Psw parameter also needs a look, because its name may not match what is actually passed. Any remaining callers of the old method names in files I haven't opened must be updated too.

A test should confirm that nothing changes in behaviour. Each login source (history quick, WeChat, Sina, QQ restore, and the box result codes for each platform) should reach the matching presenter method with user data first and nickname second. The phone path should pass mobile and code unchanged. Cancelling the progress dialog should still make the next result come back as a cancel result. Starting a new request should still clear that state.